The group list screen's adapter gets its paged data pushed through a callback that casts the list to a list of nothing. That cast doesn't match what the adapter really holds, which is next-gen items. The cast needs to line up with the real item type so the group list compiles and stays type-safe.

In FormStateCallback.invoke, the KIND_GROUP_LIST_FRAGMENT branch casts the incoming value to PagedList<*>. It then hands it to GroupListFragment's adapter.submitList after casting it to PagedList<Nothing>. Nothing as the element type only makes sense if the adapter were declared over Nothing. The adapter's item type is probably the NextGen model, since the companion handler in ViewEventHandler2 is being moved to PagedList<NextGen> for FilterFragment's adapter too. Casting to PagedList<NextGen> makes the argument match what submitList expects.

The cast stays unchecked because of erasure. If the LiveData ever carried a paged list of some other type, that would fail later, inside the adapter, rather than here. So I should check that GroupListFragment's adapter is really typed over NextGen. The branches for AudioPlayerSheet and AdditionalServicesFragment stay as they are. I only need to import NextGen from id_.norrilor.android.data.model. A test should deliver a PagedList<NextGen> to this callback and check that the adapter receives it.